The generated binding classes get their default binding component through `f_2.d()`, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to guess that it supplies the default component. The static inflate and bind entry points should instead use the standard DataBinding call for the default component, so the code reads clearly and matches the usual library API.

In `ActivityScanRewardsGuestBinding`, the three convenience entry points all call `f_2.d()` and pass the result to the overload that takes a component. Those are `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. The javadoc on the first also names `f_2.d()`. Behaviour is fine, but the name is unclear. The standard `DataBindingUtil.getDefaultComponent()` expresses the same intent and is what the rest of the codebase should rely on. So I switch the import from `androidx.databinding.f_2` to `androidx.databinding.DataBindingUtil` and replace each call. I also update the doc comment so it names `DataBindingUtil.getDefaultComponent()`. Argument order and the attach-to-parent semantics stay untouched. The deprecated overloads are left as they are.

The same pattern repeats across the other binding classes, and every one needs the import and call sites changed together, or the build breaks where `f_2` disappears. `FragmentContactUsBinding` is unusual: it calls the getter and discards it, passing `null`. I keep that shape exactly rather than "fixing" it here. A compile of the whole module is the main check, plus a quick inflate and bind of one layout to confirm the default component still reaches the component-taking overload.